The user repository caches the last interest settings it read or posted, but it does not remember which user they belonged to. If the app reads or edits settings for one user and then adds or deletes a keyword for a different user, the edit starts from the first user's categories and keywords and posts them under the second user's ID. Each user's keyword edits must start from that user's own settings. The stub-server tests for the user use cases should also use explicit imports instead of wildcards.

Right now UserRetrofitRepository holds a MutableStateFlow of nullable InterestSettings. Both getInterestSettings and select write into it on success. select, which backs addKeyword and deleteKeyword, uses whatever value is cached and only fetches when the cache is null. So a cached value from user A is reused for user B. That is the bug. I am going to store the user ID with the settings as a pair. select then reuses the cache only when the stored ID matches the userId it was given, and otherwise it reads fresh. Both write sites store the userId alongside the value. observeInterestSettings keeps its public Flow of InterestSettings by mapping to the second element, so callers do not change. The alternative is to clear the cache whenever the user changes, but that needs the repository to be told when the user changes. Keying the cache by user is local to the repository and harder to get wrong.

Some edge cases. A failed read for the new user still returns the failure without posting anything. Observers will still see the latest settings for whichever user was written last, which is probably fine, but that still needs a look where it is collected.

The stub-server test file for these use cases is the natural place to cover this. While I am in it, I am replacing the wildcard imports from the mapper, domain.common and domain.model packages with explicit ones, so it is clear what the tests depend on. A test should read or post settings for one user, then add a keyword for a second user. It should check that the request for the second user is built from that user's own settings.